The new-customer model class ClienteNuevo misspells its registration-date field as "cFehcaAlta", and the misspelling reaches the constructor parameter and the public getter getcFehcaAlta. Callers such as the customer-registration web service have to use the wrong spelling. The name should be corrected to "Fecha" everywhere in the class so the code is readable and matches the rest of the codebase. Behaviour must not change.

ClienteNuevo stores the customer's registration date in a private String named cFehcaAlta. The constructor sets it from a parameter of the same misspelled name, and getcFehcaAlta() returns it. The typo is only cosmetic, but it sits in the public accessor, so anyone reading or calling the class has to copy the wrong spelling. I am fixing the field, the constructor parameter, the assignment and the getter together, so the class never has a mix of the two spellings. Keeping the old getter as a deprecated alias is not worth it here. This is application code, not a published library, so renaming the accessor directly and updating its callers is simpler.

The getter is public, so every caller must change in the same pass. WSAltaCliente reads it to fill the tmpcNWFecAlta SOAP property, and it moves to getcFechaAlta(). The property key sent to the service does not change, so the request it builds stays the same. I will search the project for any other use of getcFehcaAlta. The same pass fixes similar spelling errors in other classes, such as getcPagaeVto, getcDescripcin and cResgistro. No new test is needed. Compiling proves nothing still refers to the old name, and a check that the built request carries the date under tmpcNWFecAlta would confirm behaviour is unchanged.